In the gift-identify light animation, the keyframe variables have inconsistent names. The first is `percent0`, but the next two are `tranx` and `tranx2`, which say nothing about where they sit on the timeline. Rename them so the names match the 0%/60%/100% timing the comment describes. The animation itself should not change.

The animation builds three keyframes for translateX: fromX at fraction 0.0, toX at 0.6, and toX again at 1.0. The comment above explains the 3000ms cycle, with movement for the first 60% and a hold until the end. The first keyframe is named `percent0`, which fits that timeline. The other two are `tranx` and `tranx2`, which hide the fact that they are the 60% and 100% marks. A reader has to check the fraction arguments to see that the second one is the hold point and not a second movement.

I'll rename them to `percent60` and `percent100`, following the existing `percent0` pattern, and update the `PropertyValuesHolder.ofKeyframe` call to use them. The keyframe values, the property name, the duration and the animator wiring all stay as they are, so behaviour is unchanged. These are locals, so nothing outside this method is affected. No new test is needed beyond the project still compiling.